The density check in GraphicUtils that picks a drawable folder compares densityDpi against bare numbers (120, 160, 240). Readers have to know the Android density values to follow it. It should read by density name, with the chosen drawable types unchanged.

Right now the method starts with "xhdpi". When mainActivity is non-null, it reads the DisplayMetrics and maps densityDpi 120 to "mdpi", 160 to "hdpi" and 240 to "xhdpi". Any other value keeps the "xhdpi" default. The literals carry no meaning on their own. This is the same kind of cleanup being done elsewhere for item types, sort order and permission request codes.

Android already names these values: DENSITY_LOW is 120, DENSITY_MEDIUM is 160 and DENSITY_HIGH is 240. Using those constants beats adding local ones, because the platform names are what readers will recognise. The mapping deliberately stays as it is, one bucket above the device density, so only the names change and not the behaviour. A test could fake each of the three densities, plus one other value and a null activity, and check that the returned strings are the same as before.